The core mod's shared GUI building blocks (the tab manager, the grid-based tab base class and the parented screen base class) no longer sit in the root `net.dorrotix.exotelcraft` package. They now live under the `client.gui` component and screen packages, with new names. The tab manager's per-tick call is renamed as well.

The hub's main screen still imports and extends the old root-package types, so the hub no longer builds against the core mod. It needs to use the relocated types. Its News and Modrinth tabs must keep switching, ticking and laying out as they do today.

Today `ExotelcraftHubMainScreen` extends `ParentedScreen`. It holds a `TabManager` built with two consumers: one adds each tab widget as a renderable, cast to `AbstractWidget`, and one removes it. `tick()` calls `super.tick()` and then `tabManager.updateSelectedTab()`. The inner `NewsTab` and `ModsTab` classes extend `GridScreenLayout` and call `super(TITLE, null)`.

All of these come from the root package. The same reorganisation is going through the core screens: the base play screen, the edit world screen, the create-world mixin and the markdown screen. Each moves to whichever of `BedrockTabManager`, `GridLayoutBedrockTab` and `BedrockTopLabelScreen` replaces the old types it used, and each that ticks a tab manager calls `tickCurrent()` where it used to call `updateSelectedTab()`. The hub is just one more caller that has to follow.

I could leave thin deprecated aliases in the root package so the hub keeps compiling unchanged. That would keep two names for one concept alive, though. Every other caller is already being moved, so I'd rather update the hub directly.

The swap itself is mechanical: imports, the superclass, the field type, the tick call and the two inner tab superclasses. I keep the add/remove consumers exactly as they are. The `AbstractWidget` cast and its warning comment still apply, because a tab that adds some other listener type would still fail at runtime.

There are a few things I still need to confirm:
- `GridLayoutBedrockTab` has to accept the same `(Component, …)` constructor with a null second argument that the tabs pass now.
- `BedrockTopLabelScreen` probably exposes its parent differently; the markdown screen's `onClose` is touched for that reason. I should check whether this screen uses `this.parent` or a `ParentedScreen` constructor anywhere outside these hunks.
- `tickCurrent()` should tick the selected tab the way `updateSelectedTab()` did. If the semantics differ, the hub tabs would stop animating or stop loading.

Other hub files that still reference the old root-package names, such as `ModrinthTab`, probably need the same treatment, and I should search for them.

For verification, the hub must compile against the core mod. Opening the hub screen should show the top label and both tabs. Switching between News and Modrinth should add the new tab's widgets and remove the old ones, with no duplicates left behind. Ticking the screen should still reach the current tab, so the image loading and text widgets in the News tab update as before. Resizing should rebuild the tab area without losing the selection.